The "my red packet records" screen is incomplete. Its received tab only shows red packets sent to me directly by another user. Money I grab from a public red packet post does not appear as a row, and it is not counted in the received total at the top. Users therefore see a smaller total than they actually collected and cannot find those grabs again. The received list and its total should include my shares of public posts. Tapping such a row should open that post's content page, the same one used when grabbing, instead of the person-to-person packet screen.

The history screen's received tab draws a summary row first, then one row per packet. Each person-to-person row opens PersonRedPackeTOpenActivity. The received data probably comes only from the person-to-person paper records. A row in redpaper_receive, which is my share of a redpaper post, is never merged in, so it adds neither a row nor its money to the header total.

I want the received feed to combine both kinds of record, sorted so the newer person packet comes before a grab dated an hour ago. The summary should add the grab's money to the total. Each row has to carry its kind so the click handler can choose where to go. A grab row should launch RedPacketContent2Activity with the post id under its RPID extra, because that screen already loads a post by id. I'd rather reuse it than build a new detail page. The server or stub side that serves the received list probably also needs to join redpaper_receive to redpaper so it can return the post's title and id. That still needs a look.

The test should seed a redpaper posted by bob with a redpaper_receive share of 2.00 for me, both dated an hour back. It should then check that the list has at least three items and the header reads 8.00. Row 1 must still open PersonRedPackeTOpenActivity, and row 2 must start an activity whose RPID extra equals the post id as a string. With this fixture the sent tab's header is expected to read "总共发了2个" rather than 1. I need to confirm how that count is computed so the assertion matches real behaviour. The "已领0/1" check on the sent row should remain.